The image crop view builds "path" crop shapes with its own SVG path parser. That parser should go, and the crop outline should come from the standard AndroidX path-data parser like the rest of the app's AndroidX code. The view also needs a way to record that its image failed to load.

Today, when the crop map's type is "path", ImageCropView hands the "content" string to SvgPathParser.parse and uses the result as cropPath. The "circle" branch adds a circle centred at 50,50 with radius 50, and any other type leaves cropPath null. I want to drop the in-house parser in favour of androidx.core.graphics.PathParser.createPathFromPathData. It takes the same SVG path-data string and returns a Path, so the call site keeps its shape. The same move to AndroidX is happening in the project folder activity's result launchers. androidx.core must be a dependency. The old import should go, and any other callers of SvgPathParser still need a look.

For edge cases, I believe the AndroidX parser returns null for null data, which matches the non-path branch. For malformed data it probably throws a RuntimeException, so I need to check whether the old parser failed more quietly. I am also adding a public loadFailed field, false by default, so the view can record a failed image load. Whatever sets and reads it still needs wiring elsewhere.

A test should check that a simple path string, in the same 0–100 space as the circle, gives the expected bounds. It should also pin down what happens with empty or bad content.